The hymn databases' query methods have misleading names. The full hymn list comes from methods called getEmployees or getAuthor, and search goes through getStudentListByKeyword. They should be named for what they actually return, consistently across every language's database and its screens, so the search code reads clearly.

HomeActive loads its cursor with db.getEmployees() and searches with db.getStudentListByKeyword(newText) on every query change. The queries are correct, but the names describe employees, authors and students, while the data is hymns. The names also differ between databases: MyDatabase says getEmployees, while FrenchDB, YorubaDB and SpanishDB say getAuthor. The fix is a plain rename. The full-list method becomes getHymns and the search method becomes getListByKeyword, with bodies and behaviour left alone. That includes the existing empty-text handling in onQueryTextChange, which keeps the current list.

This is a rename, so every caller has to move together or the build breaks. The callers are HomeActive, YorActive, FrenchActive, SpanishActive, FrenchGrid and SpanishGrid. The renames in AuthorBase and DoctrineBase also need their callers updated; for doctrines, getAuthor becomes getDoctrines. I'll search for any other callers I miss. The employees field name is left as it is. A compile plus a quick search on each screen is enough to check it.